The static counter on MemoryGame named startSteps holds how many levels the player has unlocked. It gates which level-grid cells can be started, sets where the cursor begins, and is saved in the record store. Its name reads like a cursor offset and hides that meaning. The field should be renamed so it says what it is. Two other misleading names, FontLoader's textData and a local array in GameData's paint code, need the same fix.

MemoryGame.startSteps is used as a count of unlocked levels in every place it appears. The grid draws cells beyond startSteps - 1 as locked. Selection only starts a cell whose id is below 5126 + startSteps. GameData bumps it when it equals the next level's 1-based number and sets it to 50 at the 5175 clamp. HighScoreScreen writes it as the first int of the record and reads it back from there. Only the cursor setup uses it as a step count, and even there it is unlocked levels minus one. The name explains none of this, so I'm renaming it to unlockedLevels rather than adding comments around the old name. The rename does not change the record layout, because the stored value is still just an int, and existing saves read back the same. Every reference and comment changes, and so does GameJobsTest, which asserts the counter after the restart, after clearing a level, after the record-store round trip, and at the demo's end where it stays at 3.

While doing this I'm also fixing two names nearby. FontLoader.textData is indexed by GameFlow for frame durations, so it becomes durations. The tronSprites local in GameData's paint holds the level's pieces, so it becomes pieces. All of these are pure renames with no change in behaviour, and the existing tests should pass once updated to the new field name.